The soldier scene and its sibling stages identify stages and sounds with bare numbers: stage numbers in stage_no and GameView.setStage calls, sound ids in playSound calls. Readers cannot tell what 24 or 14 means, and a renumbering would silently break transitions. Replace them with readable named references.

Right now a25Soldier sets stage_no to 25. It plays sound 15 when the talk button is touched and sound 14 when the organ key is given. It then sends the player to stage 24 with GameView.setStage(24). None of these numbers say what they stand for. The comments around them, such as "returns to stage 24", only help if you already know that stage 24 is the Mother scene. The same literals are repeated across a24Mother, a27Joan, a07Leduc and the other scenes, so they can easily drift apart. I'm moving them to named entries in Constant. Stages get names like Soldier and Mother, and sounds get Sound_Click and Sound_Find. Every scene then uses the same vocabulary.

The values have to stay identical: Soldier = 25, Mother = 24, Sound_Click = 15, Sound_Find = 14. If they don't, transitions and sounds change quietly. The other scenes need the same treatment, and the Constant definitions have to be added. A test should check that each named constant equals the literal it replaces. It should also check that finishing the soldier talk still lands on stage 24 and still adds the organ key.